The announcement detail screen does not build. Its imports point at packages that do not resolve: api.ApiClient, rx.BackgroundSchedulers and rxandroid.AndroidSchedulers. Its view fields carry @BindView with no view id. It calls ab.t(true) and ab.s(true) on the action bar, and those methods are unclear.

The screen should compile against the project's real API client, RxJava and ButterKnife. Each view should be bound to its layout id, and the up/home button should be enabled. Other detail screens have the same breakage, and they should all come back in the same way.

Right now AnnouncementDetailActivity imports ApiClient from a bare api package and takes its schedulers from rx and rxandroid packages that probably do not exist. It calls ApiClient.getApi() and subscribes on BackgroundSchedulers.background(). Four fields — toolbar, emptyContainer, mainContainer and contentsView — have a bare @BindView, which ButterKnife cannot use because it needs an id. In setup, the action bar gets ab.t(true) and ab.s(true), and it is unclear what those do. None of this compiles against the real libraries.

The fix is to use real references. ApiClient comes from eu.oblalix.budafokteteny.bornegyed.api, and its request call is getService(). The request subscribes on Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The binding ids are R.id.toolbar, R.id.empty_container, R.id.main_container and R.id.contents. The two action bar calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), matching what ArticleDetailActivity gets. I could add a local scheduler wrapper to keep the old names, but that only hides the problem, and the sibling screens already move straight to RxJava 2.

Nothing else about behaviour should change. Loading still hides mainContainer while the request runs, results still arrive on the main thread, and a restored announcement still shows at once. I still need to check that the layout really defines contents and the other ids, since an id that exists but is missing from this layout only fails when the view is bound. A test should launch the activity with an announcement id, check that the fields bind, and check that the up button is shown. It should also check that a failed request leaves the empty state showing with retry.